In the diagnostics screen, the checks and body section wrappers hold their entries in a field called `data`. The name is vague and reads poorly next to the section's title, so it is unclear what the field holds. Give it a name that says it holds the section's list of entries, and keep screen behaviour unchanged.

Right now `DiagnosticsFragment` builds `DiagnosticResponse.ChecksItem` and `DiagnosticResponse.BodyItem` with a title and a list taken from `diagnosticResponse.checks` or `diagnosticResponse.body`. When either list is null it falls back to an empty list, so both sections still render with their titles. It passes that list through a parameter named `data`, which is a generic name and probably harder to follow in the adapter code that reads it. I am renaming the property in the model to a name that clearly means the section's entries. Then I update these two call sites to use the new named argument. The null fallback and the order car, checks, body passed to `setItems` stay exactly as they are.

Because these are named arguments, anything still using `data` stops compiling, so the compiler should catch leftovers. I still need to look at the model declarations and at the adapter or view holders that bind these sections, and update them too. A test should confirm that a response with null checks or body still gives both sections, each with its title and an empty list, and that a populated response keeps its entries in order.